On the inventory present-code screen, the layout ID of the "send by SMS" row is spelled in a different case from its view-binding field. That mismatch needs a warning comment and is easy to break. The layout ID should match the field name exactly.

Right now `bind` sets `id` to `R.id.LiSendSMS` and looks the view up with that same ID. It then assigns the result to the local and field named `LiSendSms`. A Javadoc on the field warns that the ID differs in case and that renaming it means touching `bind` too. This is the same kind of naming drift being tidied in the settings and delivery-add bindings. I rename the resource ID to `LiSendSms` in the layout and point both the `id` assignment and `findChildViewById` at it. That lets the warning on the field go. I don't rename the field to match the old ID, because every caller using `binding.LiSendSms` would have to change, while renaming the ID leaves the public field alone.

Other places that reference `R.id.LiSendSMS` directly, such as `findViewById` calls, other layouts or constraint references, probably exist and still need a look so the build stays green. Any remaining comment in `bind` that mentions the old spelling also needs a look. The `id` variable feeds the missing-view error message, so it has to carry the new ID as well. A test should inflate the activity binding and check that `LiSendSms` is non-null, with no "Missing required view" exception.